Toast messages across the app go through older helpers: `ToastUtil.show` from `baseutils.toast`, and in places `ToastUtils.show` from `baseutils.common`. Every screen, including the camera activity's "video file error" message, should use the single `ToastUtil.showToast` from `baseutils.util`, so toast behaviour is consistent and the old helpers can be retired.

The camera activity imports `ToastUtil` from `com.ixleno.baseutils.toast`. When the chosen video file is bad, it calls `ToastUtil.show` with the activity and the message "视频文件出错，请重新选择文件！". Other screens use the same old call, and one dialog uses yet another helper, `ToastUtils` from `baseutils.common`. That spread is what I want to end. The consolidated helper is `com.ixleno.baseutils.util.ToastUtil`, and its entry point is `showToast(Context, String)`. The fix here is to switch the import and rename the call, with the argument order and message text unchanged.

This has to move together with the other callers, such as the billing, feedback, OCR, PPT outline and login screens, so nothing still points at the old package once it goes. Some of those callers also move from `isLogin()` to `isLoggedIn()`. This file may call one of them too, and that still needs a look. Once all callers are switched, a compile check is the real test. Beyond that, the bad-video path should still show the same toast and should not finish the activity.